ReviewExample's generated serializer declares both of its fields, original and corrected, with UnitInstance.a as the element serializer, though both are strings. The same mismatch appears in many other serializable classes. Each string field should use the real kotlinx string serializer so element serializers match the field types.

In ReviewExample's companion serializer, childSerializers builds a two-element array and fills both slots with UnitInstance.a. The comment there says the elements are original, then corrected, and both are string fields. Every other model class I'm touching has the same pattern: UnitInstance sits in the spots where a String belongs, referenced variously as INSTANCE, a, or stringSerializer. So the unclear UnitInstance reference should become kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll use that one canonical singleton rather than a local wrapper, so each string element consistently declares the library's string serializer.

In this file, that means swapping the import and setting both array slots to StringSerializer.INSTANCE. I also need to update the comment so it still names the element order: original, then corrected. The same edit goes through ReviewListening, KidsChild, BetterPhrase, WeekDay, PairWord, CoachHint and the rest. Non-string entries such as IntValueSerializer, BoolSerializer and DoubleCodec stay as they are. A test should check that childSerializers returns two StringSerializer.INSTANCE entries in order, and that a round-trip encode and decode of ReviewExample keeps both strings.